When an HmDialogFragment closes, the caller only hears about it if a button was pressed. Closing it with back or by tapping outside goes unnoticed. Callers need to know whenever the dialog goes away, by any path, so they can restore or clean up their own state.

Today HmDialogFragment reports results through a DialogListener set with setListener, and presumably that listener only fires from the button handlers. A cancel by back press or an outside tap closes the dialog through the framework, so the caller's state can be left stale. DialogFragment already routes every close path through onDismiss(DialogInterface). Overriding it, calling super first and then notifying a caller-supplied callback catches buttons, back and outside taps in one place. I could add a method to DialogListener instead, but that would force every existing implementer to change. A small separate DismissListener interface with its own setter keeps the new hook optional.

The callback must be null-checked, since most callers won't set one. It also fires after a button callback, so callers must tolerate both. Which callers need it, such as the light-show editor, still needs a look. A test should check that the listener fires once for button, back and outside-tap dismissal, and that nothing breaks when no listener is set.